The course tab fragment is out of step with the pull-to-refresh library the app is now built against. Its imports point at the old `com.scwang.smartrefresh` packages. Its refresh-layout calls use short, unclear names (`A`, `f0`, `u`, `E`, `H`, `g`) instead of the library's public methods. The sibling company, job and search fragments are being moved together.

The course tab should build against the current library and behave as before:

- a Material-style header and a classic footer are in place;
- the first page loads when the view is created;
- refresh and load-more are switched off afterwards;
- a refresh or load-more ends cleanly when the listener runs.

Right now the fragment imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout`, the two listener interfaces and `ClassicsFooter` from `com.scwang.smartrefresh.*`. It already attaches listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. Everything else on the layout goes through short, unclear calls.

From where they sit, the mapping is clear:
- `u` takes the `MaterialHeader`, so it sets the refresh header.
- `E` takes the `ClassicsFooter`, so it sets the footer.
- `A(false)` and `f0(false)` follow the first-page load in view creation, so they disable refresh and load-more.
- `H` closes the refresh listener, so it finishes the refresh.
- `g` closes the load-more listener, so it finishes the load-more.

The company, job and search fragments use the same letters in the same roles. I'll apply one mapping everywhere so the tabs stay consistent.

I'll move the imports to `com.scwang.smart.refresh.*`, taking `ClassicsFooter` from the `footer` package rather than `layout.footer`. I'll replace each short call with the named method: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `finishRefresh` and `finishLoadMore`. Renaming methods while keeping the old package isn't an option, because the sibling fragments are moving to the new packages too. Mixing two package trees for one widget would not hold together.

The header and footer probably come from separate artifacts in the new package layout. The build dependencies and any XML layouts that name the widget's class still need a look. I'll keep the behaviour as it is:
- one `loadCourseList(sortId, 1)` call in view creation;
- both gestures disabled right after;
- the refresh listener resetting `courseList` and reloading page 1;
- the load-more branch choosing between its existing condition and `currentPage + 1`.

A test should pin these down:
- the fragment compiles and inflates with the new classes;
- after creation, exactly one page-1 request has been made, and refresh and load-more are both disabled;
- invoking the refresh listener clears the list, requests page 1 and ends with `finishRefresh`;
- invoking the load-more listener ends with `finishLoadMore`.